The adapters inflate their row layouts through androidx.appcompat.widget.w0_2.h, a helper with an unclear name that lives in a package the app does not own. This makes the code hard to read and fragile. Row inflation, and the related focus-change warning log, should go through a clearly named app-owned utility instead.

NotificationAdapter.onCreateViewHolder currently builds its ViewHolder from androidx.appcompat.widget.w0_2.h(viewGroup, R.layout.notification_history, viewGroup, false). The arguments tell me it inflates a layout into the parent without attaching it. The method name tells me nothing. The same call appears in most other RecyclerView adapters, and FocusChangeTask uses w0_2.s to log an unknown focus change type. I want all of these to point at one helper in app.util, ViewHelper, with readable names: inflate and logWarning.

The signature stays identical, parent, layout id, root and attach flag, so each call site changes only its receiver and method name and gains an import. Behaviour should not change. That depends on ViewHelper.inflate doing exactly what w0_2.h does, which I still need to confirm, especially that it returns an unattached view. A quick test or manual check should verify that a notification_history row inflates with its expected children. Other callers of w0_2 probably exist in files I have not covered yet and should be moved over too.